The Robolectric user-step helpers lack two things the new survey, vehicle and my-info tests need. They cannot check whether a given button is currently on screen, for example to confirm that saving user info returns to the home screen. And picking a gallery picture does not wait for the app to react after the dialog is confirmed.

The helper class already has a private find that walks a view tree and returns a visible Button whose text matches. Tests have no public way to ask whether the current screen shows such a button. The MyInfo save test needs to assert that the home screen came back, and "Start Survey" being visible is a clean signal for that. So I'll expose a small shows(activity, text) that runs find from the window's decor view and checks for non-null. That reuses the existing isShown and text matching instead of writing a second search.

In the gallery-picking step, the code clicks the dialog's positive button and then reads the next started activity for result straight away. The app may post that startActivityForResult through the main looper, so the chooser intent might not be recorded yet. Calling idle() first, as the other steps do after clicks, flushes pending work. The gallery test in the survey form suite should confirm that the picture gets picked.